The file-open handlers in SeqManager compare the file chooser's return value against the bare number 0. A reader has to know Swing's constants, or rely on a comment, to see that this means "approved". The checks should name the meaning directly, without changing behaviour.

In SeqManager, two open-file paths call showOpenDialog on a PFileChooser and go on only when the result equals 0. The first site has a comment explaining that 0 is the chooser's approve result. The second site has no comment at all. Either way, the literal hides the intent. Other classes in the project are getting the same treatment: magic numbers for layout alignment, cursor type, font style and dialog results become the named constants.

I'll import javax.swing.JFileChooser and compare against JFileChooser.APPROVE_OPTION in both places. PFileChooser is presumably a JFileChooser subclass, since its showOpenDialog result is compared like one; I'll confirm it doesn't override the return codes. APPROVE_OPTION is 0, so behaviour stays identical. Cancel, and probably error too, still fall through to the cursor reset. The first comment shrinks to the cancel note, because the constant now explains itself. No new tests are needed. An existing open-file test would only need to confirm that approval still loads and cancel does nothing.